When I save my current location as a place, then move somewhere else and save my location again, I should end up with two separate saved places. Each should keep its own id based on where it was saved, so neither save silently replaces or takes over the other.

Saving a device location probably does not give the place an id that is really its own. It likely reuses whatever id the current-location entry carries, or one fixed id. A second save from a new position then collides with the first. I want each saved device place to get an id built from its coordinates, such as "place-50.730,7.100", with three decimals. I prefer that to a random id. Saving the same spot twice then maps to one id, and the id stays readable and the same from run to run. Formatting needs a fixed decimal separator so that the device locale cannot change the id. I still need to check where the code is assigned when the current place is saved.

The test locates the device at 50.73, 7.10, opens Places, allows the permission and saves. It then moves to 52.15, 9.95, taps "Use my location" and waits until the current weather's latitude is 52.15 before saving again. Finally it asserts that the saved places' codes are exactly the two coordinate ids, in saving order.